The activity builders gate the options-bundle launch path with a bare API level number, and the main activity sets its window flags with a bare integer. That makes the intent hard to read and easy to get wrong. The checks should say what they mean, using the platform's named version and flag constants, without changing behaviour.

In MessageDetailsActivityBuilder, the launch code has two checks of `Build.VERSION.SDK_INT >= 16`. One picks `fragment.startActivityForResult` with `lastOptions`. The other picks `context.startActivity` with `lastOptions`. A comment says the options overload exists only from API 16, which shows the literal is doing a constant's job. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so swapping it in keeps the comparison and both branches as they are. It also lets the comment and the code agree. The `ActivityCompat` branch between them has no version check and stays as it is.

The same pattern appears in MessageFavActivityBuilder and MessageReceiptActivityBuilder, so I'm changing them together to keep the builders consistent. In MainActivity_, `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs a `WindowManager` import, and its explanatory comment can go. There is no behaviour change to test. A build plus a quick launch on devices on either side of the JELLY_BEAN level would confirm the branches still split the same way.